The test helper that checks views are laid out and fully on screen has a vague name that does not read as an assertion. Callers also repeat findViewById for every view. Tests should state clearly that they assert on-screen placement, and should be able to pass an activity plus view ids.

Today AppDriver.inSight takes any number of views. For each one it asks getGlobalVisibleRect for the visible rectangle and asserts that the call succeeds and that the rectangle's width and height equal the view's own. A view that is not laid out, has no width, or is clipped or partly off screen therefore fails with a message naming it. The check itself is fine. The trouble is the name, which hides that it fails the test. The DayJobs callers also repeat editor.get().findViewById or height.get().findViewById for each id. So I am removing inSight, along with its now unused Rect import, and moving callers to assertOnScreen. That helper keeps the same whole-on-screen semantics and gets a second form that takes an activity and view ids.

In this settings test the views come from the Google Fit importer's ListView row, not from ids. They are the two children of getChildAt(1), the row under the Weight header. So here I keep the plain views form. A test should still catch a row whose app name or count is cut off or has no width. The assertion message should keep naming the offending view so a failure is easy to trace.